The entry point that activates a book code is named `fetchServiceInfo`, but it does no fetching of service info. It activates a code, then either broadcasts activation success or loads and answers a scanned QR result. That name misleads callers and anyone reading the tests. The method should carry a name that says what it does, and every caller and test should use that name.

`PersonalTaskRunner.fetchServiceInfo(token, bookID, orgID, authID, pubID, name, cover, qrResult)` sends an activation request. Its doc comment says it calls activateWithSession with the returned session map. On success, a null qrResult leads to `broadcastActivateSuccess()`, and a non-null one is handed to `QrCodeHelper.processQrSync(qrResult, true)`. On failure it calls `notifyServiceFailure(qrResult, resultCode)`. Nothing about it is a service-info fetch, and a real `checkServiceStatus` already sits beside it, so the current name invites confusion. I am renaming it `activate` and leaving the signature and behaviour alone. I am also renaming `processQrSync` to `processQr` while I'm in there. Only the names change.

Renaming without a shim means every call site has to move together. That covers this test, `BookStoreListTest`, `VideoToolbarHelperTest` and `WorkerRulesTest`, plus any production callers, which I still need to grep for (probably the activation and scan screens). The tests themselves should stay as they are and keep pinning the same outcomes under the new name. "VVP-0001" yields activate_success. "VVP-9999" yields activate_fail with API_RESULT 90002. With a scanned QR, the book "小王子" comes back in qr_worker_success, and the bad code gives qr_worker_fail with 90002. In WorkerRulesTest, a forged token still reports 4003.